When the EPG guide download fails to open, for example because the connection times out or the server is unreachable, the error escapes the refresh instead of being handled like a bad HTTP status or a parse error. Such failures should keep the existing guide, just as those other failures already do.

Right now openStream(120000, epgUrl) and the read of the response code from resume.delegate both run before the try block. The catch that keeps the existing guide on HTTP, parse and I/O errors never sees an exception thrown while opening the stream. Such an exception propagates out of the refresh, and the finally that calls release() is skipped. Since resume is not yet assigned in that case, release() would have nothing to act on anyway.

I'm moving the open and the code lookup inside the try. I'm declaring resume before it as a nullable AppHelper and changing the finally to resume?.release(), so a failed open skips the release without a null dereference. Wrapping only the open call in its own try would duplicate the catch logic, so I'm not doing that. A test should make openStream throw and check three things: the existing guide is unchanged, no exception escapes, and nothing is released. The success path should still release exactly once.